After a comprobante is stamped on the device, the client's e-mail stored with it disappears on the next sync. The server doesn't send that field, so the refreshed row overwrites it. Later, when the user sends the invoice by e-mail, the recipient is missing. The stored e-mail should survive a resync.

In the sync loop, each parsed comprobante is checked with db.existeRemotoString. On a match, the code reads the existing row through readRemoto2 using the remote id. It copies only the local id onto the incoming object and calls upDateNOSYNC. Because the server response has no correo, the incoming object's e-mail is probably empty, so the update wipes the value the device saved when stamping. That explains the lost recipient.

The simplest fix is to copy comp.getCorreo() onto the incoming comprobante next to setId, before the update. I prefer this to changing upDateNOSYNC to skip the column, since other callers probably rely on it writing every field. The new-row branch (saveNOSYNC) has nothing local to keep. The test should stamp an invoice, store an e-mail on the local row, resync, and check that the send intent's EXTRA_EMAIL still holds that address.